Several screens, including the changelog dialog, refer to the theme's layouts, view IDs and integer settings by the bare name `R`. What that name points to depends on each file's imports and on which `R` classes the build can see, so these references are fragile. Every resource lookup in the changelog dialog should reliably use the app's own `R` class in `selrofen.jbextreme.multi.red`, the same as the sibling dialogs and the wallpaper fragment. This matters because the wrong resource table could break the build or inflate and find the wrong views. The dialog's visible behaviour should not change.

Right now the changelog dialog inflates `R.layout.dialog_changelog` with a null root and hands the view to the builder. It reads `R.integer.changelogicons` to decide between two branches. When the value is 0, it looks up `R.id.changelog`, `R.id.icon_grid` and `R.id.changelog_close`, sizes the grid from the screen and density bucket, sets the column count from `R.integer.column_count_icon`, and starts the icon loader. Any other value does the same three view lookups and then sets the grid to `View.GONE`. Every one of these lookups goes through the unqualified `R`.

The weak point is that the short name `R` is only as reliable as the imports and the set of `R` classes in scope. I can't be sure from this file alone that it always binds to the app's generated class. I still need to check this file's imports and whether another `R` can win. If it binds to a different class, compilation fails, or worse, an ID means something else at runtime. I could tidy the imports in each file or rename packages, but that depends on each file's surroundings and is easy to break again later. Writing out `selrofen.jbextreme.multi.red.R` at each use is more verbose, but it is unambiguous wherever the file lives. It also matches how I'm treating `IconDialog`, `LauncherDialog`, `WallpaperFragment` and `MuzeiPickerDialog`.

Both branches repeat the three `findViewById` calls, so I have to qualify both copies. If I miss one, the grid-hidden path would still depend on the short name. The column-count lookup in the first branch needs the same treatment. The null-root inflation, the branch condition, the sizing logic, the raw-pixel column width and `View.GONE` handling all stay exactly as they are. Only the class that the names resolve against changes. The other dialogs and the wallpaper fragment need the same qualification. I should also look for any remaining bare `R.` uses in the files not covered here.

A test should open the changelog dialog with `changelogicons` at 0 and at a non-zero value. In the first case it should check that the three views are found and the grid gets the resource column count. In the second it should check that the grid is `GONE` and the version text still shows. It should also confirm the project compiles with no ambiguous `R` reference left in these files.